Several comments in CatalogContentView refer to layout-manager and adapter calls by the short, unclear names e2(), e() and c2(). The code itself calls findLastVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition(). Anyone reading the comments has to guess what they mean. They should name the real RecyclerView methods, so the comments match the code and stay easy to follow.

The comments in CatalogContentView cover three places: the scroll listener's load-more trigger, the submitList commit callback note, and the clamping in detach(). Between them, the three name the methods e2(), e() and c2(). The lines next to them already use the proper RecyclerView API. For example, detach() calls layoutManager.findFirstVisibleItemPosition() and clamps it with Math.max(0, …). So the comments contradict the code they describe, and a reader cannot tell what e2() or c2() are. I will replace each short name with the method it clearly stands for: findLastVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition().

This is a comment-only edit. Behaviour stays exactly the same. The trigger's example is unchanged: with 40 items, positions 31 or more ask for the next page. The pending-position example of 25 with 20 items and the non-negative clamp in detach() also keep their wording. No test is needed. I only have to check that the new names match the calls the code really makes. The Uzbek Javadoc on detach() can stay as it is, because it does not use those names.